The VK photo use cases no longer fit the shared base class. VkGetAllPhotosUseCase extends a raw VkUseCase and overrides a request-building method whose name the base no longer declares, so the module fails to compile. It needs to use the same typed contract as the other VK and OK use cases.

VkGetAllPhotosUseCase currently extends VkUseCase with no type arguments, although the base is declared generic as VkUseCase<Params, Data>. It also overrides prepareRequest, while the base hierarchy's hooks are being renamed: request building becomes createRequest and the run step becomes handleRequest. The class also keeps a private val scopes that shadows the base's constructor property for no reason. I will pass scopes through as a plain constructor parameter, parameterise the base as VkUseCase<Nothing?, VkontaktePhotosResponse>, and rename the override to createRequest. The return type VKRequest<VkontaktePhotosResponse> and the VkAllPhotosRequest(offset) body stay as they are.

Offset behaviour does not change. It is passed straight through, null is still allowed, and negative values are only flagged by @IntRange, not rejected. Callers such as VkSocialEndpoint now call invoke() and handle a nullable Result, so they also need a check. A test should confirm that createRequest builds VkAllPhotosRequest with the given offset, including null.